A mapping tree node reports that it has mappable children even when its only child is a leaf that carries no mapping element. That leaf gives the user nothing to map, so the node still looks mappable when it is not. A leaf without an element should not count as mappable. A parent should count as mappable only once it has a child leaf that really holds an element.

The mappability check for tree nodes probably treats any leaf child as mappable and never looks at whether the leaf carries a mapping element. A MappingTreeNodeImpl built with a null element, a label and false for the last argument is then counted the same as one wrapping a real MappingElementObjectImpl. I still need to look at how hasMappableChildNodes walks the children and what it checks on a leaf. The fix belongs in that check: a leaf should count only if its element is non-null. I would rather not filter empty leaves out when the tree is built, because other code may rely on those placeholder nodes existing.

The test in MappingContainerTest should pin down both sides. A parent whose only child is an empty leaf must return false from hasMappableChildNodes. After adding a leaf with element "k", the same parent must return true. That test needs the assertFalse import plus the node and object element classes. A separate change in the MathHelperTest expectations, about horizontal vectors accepting either end as p1, goes alongside this one but is unrelated to it.